When a Stalker portal sends JSON null for an EPG entry's name or description, or for a category's title, the app shows the literal text "null". A null name should skip the programme the same way an empty one does. A null description should be blank. A null category title should fall back to the category's name, as an empty title already does.

org.json's optString turns a JSON null into the string "null", not into an empty string. In the EPG paging loop, a null "name" therefore gets past the title.isEmpty() check, and a programme called "null" is added. A null "descr" likewise becomes the description "null". In the category list, a null "title" is not empty, so the ifEmpty fallback to "name" never runs and the category shows as "null". A comment near readEpgEntry suggests it already treats null as "". I still need to check exactly how it does that, so this behaviour matches.

I'll check isNull before the optString calls for "name", "descr" and "title", and use "" when the value is null. That way the existing emptiness checks and the fallback work unchanged. Passing a default to optString would not help, because the default only applies when the key is missing, not when it holds null. I'm leaving the id handling alone. Tests should cover three cases: an EPG item whose name is null is skipped, a null descr gives an empty description, and a category with a null title takes its name.